The recorder listener that drives the capture service's state is named as if it only handles stopping. It actually moves the controller into recording, paused, or back to ready on finish or error. Its name and its reset method's name mislead readers. They should describe what the class does, with no change in behaviour.

In the lifecycle class, start registers a fresh CaptureServiceStopCallbacks on the recorder before the event poster and usage tracker. The stop path removes it with removeObserverOfType, because no reference to it is kept. The class itself reacts to onStarted by changing to RecordingState and withdrawing the shortcut. Its stopRecording helper sets ReadyState and republishes the shortcut, and it runs after both onFinished and onError. So "Stop" describes only part of the class. "stopRecording" also wrongly suggests that it stops the recorder, when it only resets state and republishes the shortcut. I am renaming the class to CaptureRecorderCallbacks and the helper to returnToReady.

The type is named in three places here: the import, the constructor call in start and the class literal passed to removeObserverOfType. The last two must change together, or removal by type would stop matching the registered instance. The comment near that removal and the onStarted comment that mentions the helper need updating as well. Since stopRecording is public final, any other callers need a look. A test should check that after stop no listener of the new type remains on the recorder, and that finish and error still restore ReadyState.